The course detail link models expose boolean properties as `courseHasUpdate` and `needNotifyAnim`. This breaks the project's `is`-prefixed naming for Boolean properties and reads inconsistently next to `courseData.isCourseHasUpdate`. They should be renamed to the `is`-style names, and every caller should keep working unchanged.

In `CourseDataCache`, the link object is built in one of two ways. When `isShowNextLink` is true it is a `CourseDetailDoubleLink` with `duplicateLine` set, and otherwise a plain `CourseDetailLink`. Both get `courseHasUpdate` from `courseData?.isCourseHasUpdate ?: false`, falling back to false when `courseData` is null. The double link also gets `needNotifyAnim`. The link classes are being changed so these properties become `isCourseHasUpdate` and `isNeedNotifyAnim`, which matches the source field on `courseData`. This call site has to use the new names or it will no longer compile.

This is a pure rename, so the values and the null fallback stay exactly as they are. I should update the assignments rather than keep deprecated aliases, because aliases would keep both spellings alive. Other places that read or write these properties, such as adapters, view binding, and any Java callers that see getter names change, probably need the same update and still need a look. A test should confirm the flags still reach both link types, including the false default when `courseData` is null.